Two classes, the dialog cache manager and the sliding panel helper, each carry their own private copy of the same loop. It walks a context's wrappers to find the hosting Activity. Any fix to one copy can miss the other. I want a single shared utility that both use, and they should behave as they do today. Dead accessors left in nearby classes can go in the same cleanup.

Right now CacheManager.clear and SlidingPanelHelper.onPanelSlide each call a private static findActivity. Both copies are the same. The loop keeps unwrapping through getBaseContext while the context is a ContextWrapper, returns the first Activity it meets, and otherwise returns null. I'm moving this into ContextUtil as a public static method with the same body, so there's one copy. ContextUtil already holds small context helpers like getColor, so it's the natural home, and the two callers should share it rather than one depending on the other. Null behaviour has to stay the same. For CacheManager, null means "dismiss every dialog", so returning null for an application context or a null context must not change.

Both callers need to drop their ContextWrapper imports and import util.ContextUtil. While I'm cleaning up, I'll also remove members that are probably unused: SlidingPanelHelper's panelLayout field and getter, Music.setInvalid, SlidingUpPanelLayout.expandPanel, TranslucentView.getTranslucentProgress and BaseRecyclerAdapter.getItemHeightAt. Before deleting them I should confirm that nothing references them. A test should cover an Activity passed directly, an Activity wrapped in several ContextWrappers, and a non-Activity chain that returns null.